On the sticker edit page, after I select a text layer and close its panel with Back, tapping elsewhere on the page does not remove the text's selection frame. A tap beside a selected layer should take its frame away. If the layer's panel is still open, that tap should close the panel first and leave the layer selected, so the next tap removes the frame. The text should still respond to a tap afterwards.

Right now `isToolPanelVisible` only checks `activeToolId != -1`, but that flag says whether a tool is active, not whether a panel is on screen. Back probably hides the editor's bottom panel without going through `hideToolPanel`, so the flag stays set. A later tap beside the layer then counts as a panel close, and the frame stays. I will make visibility come from the editor's own `bottomContainer`, the area where the panels open and where Back closes them. `hideToolPanel` will then only close that panel, hiding the top bar when a tool is active, and reset `panelIndex`. The tool stays on and the layer stays selected. Clearing `activeToolId` moves into `clearCurrentSticker`, so ending the selection is what ends the tool.

In the zoomLayout branch, `editorListener` is never assigned, so `ZoomLayout` probably skips its editor handling. I will assign it from `editListener`. `ZoomLayout` toggles `setTouchEnabled` on the page, which would also drop the tap it passes on at ACTION_UP, so it should switch the editor's pager swipe instead. Once that path is live, pinch tests may need the clock to move during the moves so a pinch isn't read as a tap. The test should cover this sequence: select the text, press Back, tap beside it and see the frame gone. Then tap the text again to open the panel, do a slower press beside it, and check the panel closes while the frame stays.